The navigation and detail-screen classes hold their Compose state through an unclear type, `I.c0_2`, instead of the runtime's own state type. That makes the code hard to read and forces unchecked casts at call sites. The state holders should be typed as Compose `MutableState` everywhere they are passed.

Right now DetailContent stores lookupState, detailError and selectedPhone as `c0_2`, imported from `I`. NavHostBuilder, MainNavGraph and MainNavHostContent carry the same thirteen states through their constructors and fields in that type too. Some Kotlin helpers, StartupEffect and NudgeDismiss, even cast a `State` or `MutableState` down to `I.c0_2` before handing it on. The opaque name hides what these objects are and makes every handoff look like a type conversion. I'll switch the import and the field and constructor types in DetailContent to `androidx.compose.runtime.MutableState`. Those classes are linked, so I'll make the same switch in NavHostBuilder, MainNavGraph and MainNavHostContent, and replace the helper casts with `MutableState<*>`.

This is a type-only change. Nothing about runtime behaviour should move. The parameter order is the part to watch. MainNavHostContent takes detailError and selectedPhone last, while MainNavGraph takes them right after lookupState. I'll keep both orders exactly as they are. I'll also keep the `composer.changed` calls as they are, which leave detailError and selectedPhone out of the invalid check. Other users of `c0_2` probably still need a look. A compile across the module is the main check. A test should confirm that the detail screen still reads and writes the same three states.